For non-admin users, the material/repair screen should open on the repair page whenever repairs already exist. Instead it does not reliably land there, and tab header state can drift. Opening the screen a second time can also stack up duplicate pages. The screen should show the correct page on first display and every time after.

Right now the view setup adds materialFragment, plus repairFragment for non-admins, to pages without clearing the list first. If the view is rebuilt while the fragment instance survives, for example when coming back from the back stack, the list grows with duplicates. In the non-admin branch, selectRepairTab or selectMaterialTab runs before binding.viewPager gets its RepairPagerAdapter. Any setCurrentItem those helpers probably make is lost, or fails against a pager that has no pages yet, so the repairs-non-empty case does not open on the repair page.

I'll clear pages at the start of setup and set the adapter right after the list is filled. Then I'll do the tab selection in a separate non-admin block after that. Admins keep a single page with the tab bar GONE, and they get no selection call. A test should cover two cases for a non-admin user: non-empty repairs opens on the repair page, and null or empty repairs opens materials. It should also check that rebuilding the view keeps the page count at two.